When an issue report is sent and the server answers with something unexpected, the app gives no feedback. This happens with a status other than 201 or the spam response, or with a 201 whose body is not valid JSON. The progress dialog just closes silently. Users should see an error message so they know the report did not go through.

In the response callback of SendIssueActivity, the progress dialog is cancelled first. On a 201 the body is read, and if it contains "id" it is parsed as JSON and the id goes into tvIssueId. A body without "id" falls to its own else branch. There is also a separate branch that shows the over_spam toast. Any other status code drops out of the if chain and nothing happens. A JSONException while parsing is only printed with printStackTrace. Either way the dialog vanishes and the user gets no message, which looks like nothing happened at all.

I want to reuse the existing sent_issue_error string through ToastUtils.showLong. It goes in the JSONException catch and in a new final else on the status check. That keeps each outcome explicit next to the branches that already exist, rather than adding a generic fallback flag. I also update the comment to say that a non-JSON body or any other answer shows an error. A test should pin down that a 500, and a 201 with "id" but malformed JSON, each produce the error toast. It should also confirm that a valid 201 still fills tvIssueId and the spam path still shows over_spam.